ActivityViewUtils and the ad callbacks it relies on refer to ad types and overrides through unclear names like C1.j_2 and N1.a_2. That makes the banner and interstitial handling hard to read and maintain. They should use the normal public Google Mobile Ads types and callback names, with the same behavior.

Right now ActivityViewUtils hides the banner root in an onAdFailedToLoad override whose parameter is typed C1.j_2. dismissLoading loads an interstitial through N1.a_2.load with the interstitial_ad_id string, a fresh AdRequest and an InterstitialLoadCallback. Those names say nothing about what they are. In the related callbacks, N1.a_2 is cast to the interstitial and stored in SplashActivity.interstitialAd, and C1.j_2 is the load error. So the readable names are InterstitialAd from the interstitial package and LoadAdError. I'll import those two and use them for the parameter type and the static load call. Nothing else in this file needs to change.

This rename only works if the neighbouring files move in step. InterstitialLoadCallback has to extend AdLoadCallback with onAdFailedToLoad and onAdLoaded, and SplashActivity.interstitialAd and TaskRunnable's local have to become InterstitialAd. Otherwise the load call and the assignments won't type-check. TaskRunnable still casts to the ea type, and that probably needs a look. A build plus a quick check should confirm that a failed banner load still hides the root, and that a loaded interstitial still lands in SplashActivity.interstitialAd while a failed load clears it.